When `getGcInfos` is called with an empty `gcIds` array, it fails: the scan reads `sortedIds[0]` before starting. Callers must guard against empty input themselves. An empty request should return an empty result without scanning anything, so it is an ordinary, harmless call.

Right now `getGcInfos` makes the result array, clones and sorts the ids, and fills `positions` so each sorted id maps back to its caller slot. Then it goes straight into the scan. The comment says `sortedIds[0]` is read before that scan, and with an empty array that index is out of bounds. The method's own comment puts the burden on callers ("gcIds must not be empty"), which is fragile. An empty array of the right length, zero, is the natural answer.

I'll return `result` early once the sort and positions loop are done. Both are no-ops on empty input, so the check can sit just before the `try` without reordering anything, and I'll rewrite the comment to describe the new behaviour. The sibling `GcSnapshotImpl` variants have the same shape (one uses `gcNumbers`/`sortedGcNumbers`), so they get the same guard. A test should call it with an empty array, expect a zero-length result, and check that the reporter or iterator is never touched.